The parameter names on the `NetworkListener` methods in `ValidatorNetworkListener` are meaningless placeholders like `s`, `s1` and `networkConfiguration1`. Readers cannot tell which argument is the type id, which is the configuration id, or which configuration is old versus new. Give them descriptive names.

`ValidatorNetworkListener` implements `NetworkListener` with several empty callback bodies. The signatures carry generic names: `networkTypeRemoved(String s)`, `networkConfigurationUpdated(NetworkConfiguration networkConfiguration, NetworkConfiguration networkConfiguration1)` and `networkConfigurationDeleted(String s, String s1)`. Nothing is broken, but anyone who later fills in these bodies has to guess the meaning and order of the arguments. In the update callback, swapping the two configurations would be an easy and silent mistake.

I'll rename them to `typeId`, `oldConfiguration`/`newConfiguration`, and `typeId`/`configurationId`. This follows the order I believe the interface uses: type before configuration, and old before new. I should check that against the `NetworkListener` declaration, since a mismatch would mislead more than the current names do. Parameter names are not part of the override signature, so types, annotations and empty behaviour stay the same, and no callers or other files need to change. There is no behaviour to test; compiling is enough.